The GNSS location source no longer compiles. The sensor recorder's logging call and the GIS metadata update no longer match what those helpers now take. Bring this code back in line so location fixes are still recorded and still get their GIS metadata.

In GnssLocationSource, each fix is logged through SensorsRecorder.logRecord with the "LOC" tag, the provider, coordinates, bearing and speed text. After the NTP time is stored under keys 58 and 59, the fix goes to GisUtils.updateGisMetadata together with an ActionHandler(location, 15). The recorder's entry point is now called record. updateGisMetadata now takes a callback from GisMetadata to Unit, so the handler object is probably no longer accepted where it stands. I switch the logging call to record and keep its arguments as they are. I pass the same ActionHandler with an explicit cast to the function type, rather than rewriting the handler as a lambda, so its existing kind-15 behaviour stays intact.

That cast only holds at runtime if ActionHandler really implements that function type, and I still need to check this. A test should feed a fix through and check two things: a "LOC" record is written, and the metadata callback runs with no ClassCastException.